The vehicle form uses a static boolean named _fpv to tell whether the form has finished loading from the database. Edits are counted as user modifications, and the length limits apply, only while it is true. The name is cryptic. Anyone reading the spinner item-click handlers or the text-changed handlers cannot tell what the guard means without digging into _visualizzadati. I want the flag to have a descriptive name that says the data has been displayed, with the comments updated to match. The form's behaviour must stay exactly as it is.

Today _fpv is declared as a public static boolean next to _fmod. The reset block sets it to False, and _visualizzadati sets it to False at the start. _visualizzadati then loads the vehicle with Id 1 through _auto_carica. If the Id is not -1 it fills the labels, text fields and the _spnsede selection, and at the end it sets _fpv to True. Every change handler checks _fpv before acting: _spnmeseimmatricolazione_itemclick, _spnsede_itemclick, and the text-changed handlers for anno immatricolazione, annotazioni, km percorsi, marca, modello and targa. When it is true, each handler sets _fmod, and the text handlers also restore the old text if the new one is too long. The limits are 4, 250, 6, 50, 100 and 50 characters.

So the flag means "the data has been displayed". Programmatic filling of the form must not look like a user edit. That intent only shows up in the comments and in the order of the assignments in _visualizzadati; the abbreviation itself says nothing. I'm going to rename it to _fvisualizzato, which follows the Italian naming of the rest of the form (_visualizzadati, _fmod) and states its meaning directly.

I considered inverting the flag, something like a "loading" flag that is true during filling. That would flip every condition and the assignments around them, which is riskier than a pure rename and changes the reading of the existing logic. I also thought about keeping _fpv and just adding a comment at the declaration. But the handlers test the name in many places, and a clear name at each test beats one comment far away. So this is a straight rename: same type, same static scope, same initial False value, and the same True/False assignment points.

The comments that mention _fpv must be updated too. That covers the note above _spnmeseimmatricolazione_itemclick, the length-limit note in _txtannoimmatricolazione_textchanged, and the explanation at the top of _visualizzadati. I'll rewrap them where the longer name pushes the lines out. I'll keep the stated limits in those comments identical, since the numeric checks don't change.

The field is public static, so I still need to check whether any other module refers to _fpv, for example main or moddatabase. If one does, it has to be renamed there as well or the build breaks. I expect the references are confined to this form, but a project-wide search is needed before I call it done. The edge cases stay exactly as they are. When no vehicle is stored (Id -1), the fields are not filled but the flag still becomes True at the end of _visualizzadati, so later edits still count. Setting spinner selection and text during loading still runs while the flag is False, so it does not mark _fmod and does not apply the length limits.

For verification, the tests should pin down unchanged behaviour. After _visualizzadati runs, _fmod should still be false even though the fields were populated. A subsequent text change in, say, txtmarca should set _fmod, and input longer than 50 characters should revert to the old text. Before the form is displayed, a change should leave _fmod false and should not trigger the revert. A clean build also confirms no stale _fpv reference remains anywhere.